The category screen and the adapters around it branch on bare numbers: list row view types 0, 1 and 2, and a jump url type of 1 that means an H5 page. Readers have to hunt through comments to learn what each number stands for, and the fragment and its adapter can drift apart if one side's values change. The refresh path also carries a leftover call that does nothing and an odd cast. I want these spots to say what they mean in readable named terms, with exactly the same behaviour for users as today.

Today `CategoryFragment` builds its list items by setting `viewType` to 0 for the leading image ad, 1 when `getGroup_style()` is "0", and 2 for any other style, null included. `CategoryAdapter` then switches on those same bare numbers to pick a layout and a row height. On an ad click the fragment passes the ad name only when `getUrltype() == 1`, and `TextAdapter`, `ImageTextAdapter` and `MsgListAdapter` repeat that literal 1 for the H5 case. Nothing ties the producer and the consumer together except matching integers and comments.

I'll give the three row kinds named constants on `CategoryItemVo` (`VIEW_TYPE_IMAGE_ADS`, `VIEW_TYPE_IMAGE_AND_TXT`, `VIEW_TYPE_TXT`), since that is the class carrying `viewType`. The H5 url type becomes `JumpUtils.TYPE_H5`, next to `jump2Activity`, which interprets it. I could use an enum instead, but `viewType` is an int handed straight to RecyclerView and the url type comes from parsed data, so int constants keep their values 0, 1, 2 and 1 and touch nothing else. The same cleanup applies to `HomeAdapter`, whose cases move to constants on `HomeTypeBean`, and to a few other files.

Two small tidies happen in the refresh path. `request.getShouldSign()` is called and its result thrown away. It reads like a plain getter, but before I drop it I still need to confirm it has no side effect on signing. The `(View) null` cast in `tabAdapter.selectTab` probably exists to pick an overload. I have to check that no other two-argument `selectTab` overload would make a bare null ambiguous, or the build will fail.

The constants must keep exactly their current values. The comments in both files still describe the types as 0, 1 and 2, and the server and other callers may rely on them. A test should pin down the following. An ad item gets the image-ad type. Group style "0" maps to the image-and-text type, while null or any other style maps to the text type. Each type still inflates the same holder with the same height arithmetic. Url type 1 still passes the name as title and every other type does not.